Long-pressing a bookmarked player should open a small popup menu anchored to the row's end edge, with its icons visible. Choosing the menu item should ask whether to remove the player from the event's bookmarks. The listener that handles this is hard to follow. It builds the menu from in-house classes with unclear names, sets popup fields by hand, and routes the selection through a general-purpose delegate chosen by a numeric kind. The account shortcut in the same listener also still reads the account's old id field. I want both long-press paths to behave as before while being readable and reliable.

Today, kind 3 of the long-click listener wraps the adapter host's context in a theme and builds the menu with something called ViewOffsetHelper, which is an unclear name for a menu. It inflates the menu resource into it and hands it to PopupMenuHelper. It then pokes fields directly: it sets forceShowIcon, separately sets the icon flag on popup only when that is non-null because it may not exist before show(), assigns gravity to Gravity.END, and sets the menu's callback field to a CompositeDelegate built with kind 25. The account branch puts contextProvider.account.id under both "accountId" and "target". The account's identifier is now accountId, as other code that keys maps by account.accountId suggests, so that branch has to follow.

I'll switch to the androidx MenuBuilder and MenuPopupHelper and use their setters. setForceShowIcon on the helper covers the not-yet-created popup itself, so the manual null check goes away. Gravity and the callback go through setGravity and setCallback. Rather than keep dispatching through a kind-numbered composite delegate, I'll give the bookmark menu its own small MenuBuilder.Callback that holds the holder. On selection it shows the confirm-removal dialog, whose OK button still delegates to the existing action dispatch. Once nothing here uses CompositeDelegate, its import goes away elsewhere too. The context now comes from the adapter's owner through getContext(). That probably means the adapter exposes owner rather than host, which I still need to confirm. The theme and menu resource numbers stay as they are.

A test should check several things. A long press on a bookmarked row returns true and shows the popup end-aligned with icons. Picking the item opens the warning dialog naming the player, and OK triggers removal while cancel does nothing. The account long press still fires haptic feedback and sends the same accountId under both extras.